On the personal account screen, each chart month shows whether its consumption volume, tariff, charged sum, paid sum and end-of-month debt went up compared with the month before. Today the volume and tariff markers are wrong. The volume is never compared at all, and the tariff marker compares the marker against itself instead of the tariff values. The chart's loaded state must also be published in a way the account view model and its observers accept, using the load-success result type they expect. The goal is for every month's markers to reflect the real month-to-month change in each value.

In `PadChartConsumer`, the loop over the `ChartDH` list keeps a `previous` element and fills in trend flags. The first assignment to `calcSumUp` compares the booleans `calcVUp` of the current and previous months, not the `calcV` values. The result is thrown away a few lines later when `calcSumUp` is set again from `calcSum`. `tarifUp` is computed from `current.tarifUp` and `previous.tarifUp`, so it is true only when the current month's flag is already set and the previous one's is not. It never looks at `tarif`. `calcSumUp` (in its second assignment), `paySumUp` and `debtEndUp` are the only flags that compare real values. So the volume trend is missing and the tariff trend is effectively noise.

I will give every trend its own flag, computed from the underlying float with a strict greater-than: `calcVCompare`, `tarifCompare`, `calcSumCompare`, `paySumCompare` and `debtEndCompare`. This also means `ChartDH` has to gain these fields, and whatever reads the old `...Up` flags (the bar view holder and adapter, probably) has to switch over. Because the comparison is strict, equal months stay false. The first month has no `previous`, so its flags keep their defaults. The padded empty months on either side will mark the first real month as "up" if its values are positive. That matches the plain comparison, and I will not special-case it. `maxValue` is still copied to every element.

Publishing switches to `chartState.setValue(new Result.LoadStateSuccess<>(list))`, using the import from `Result`, and the null checks become the readable `Intrinsics` calls. `setValue` only works on the main thread, so I still need to check that the Rx chain in `getAccountDetails` observes on the main scheduler. A test should feed a small list with known values and assert each flag. It should also check that the first element is untouched, that the ties are false, and that `chartState` ends up holding a `LoadStateSuccess` that wraps the same list.